The word game panel on the live broadcast screen no longer fits the rest of the broadcast code. The game controller, chat overlay and stats types it was written against have been merged into the shared game broadcast controller and broadcast panel, and the queue and overlay helpers now use different field names. So the panel cannot be built or hosted by the current broadcast screen. It needs to work with those shared types again. Wiring, reset behaviour and the diamond and time labels in the game view must stay as they are, so the word game keeps running during a live broadcast.

The panel's constructor takes a WordGameController and a BroadcastChatController and hands the same game, activity and overlay to three helpers. It fills a PuzzleQueueManager with empty lists and a map, a BroadcastOverlay built with kind 7 and a BroadcastGameAnimator. reset(boolean) clears the animator's gif and stream layouts, empties the queue manager's lists, drops type-cache keys 0 and 1, and clears the static shared queue only when clearQueue is true. getStats() passes game.gameHandler.getStats() through as an AppConfig, and the game view shows its diamonds and seconds.

The game is now run by GameBroadcastController. The chat overlay has been folded into BroadcastPanel. The helpers' fields have new names too. On PuzzleQueueManager the three lists are candidates, reserved and recentPlayers, the map is queues, the controller slot is controller, and the static list is leaderboard. BroadcastOverlay uses the generic slots primary, secondary, tertiary and extra. The stats object is probably a BaseRequest with bidAmount and baseScore instead of diamonds and seconds. The panel still names the old types and fields, so it no longer compiles against them.

I will keep the panel's structure and only change what it points at. I will not add adapter classes that mimic the old controller and overlay, because that would keep two models of the same game alive. Most names map one to one: queue to candidates, pending to reserved, used to recentPlayers, typeCache to queues, game to controller. For BroadcastOverlay the mapping has to follow what each slot holds. The game goes into secondary, the activity into tertiary, the overlay into primary, and the animator into extra. reset() must then read the animator back from controls.extra, since it casts that field to BroadcastGameAnimator. If the slots got mixed up, the cast would fail at runtime rather than at build time. BroadcastGameAnimator's own fields keep their names and just receive the new types.

A few points need care. reset(true) now clears PuzzleQueueManager.leaderboard, which is static, so it still affects every queue manager and not just this panel's. I will update the doc comment so it does not keep naming the old list. The type-cache cleanup still removes only Integer keys 0 and 1 from queues, so any other keys survive as before. Clearing still sits in the try block, so a failure there is reported and the layer cleanup still runs. The time label passes baseScore to DateUtils.formatDuration, which assumes that field still holds a duration in the units the old seconds field used. I should confirm that where the stats are filled.

Other code has to move with this. Whatever builds a WordGamePanel must now pass a GameBroadcastController and a BroadcastPanel. That is probably the broadcast screen or the controller that starts word rounds. The gameHandler's getStats() must return BaseRequest for the new getStats() signature to hold. Any other reader of the old PuzzleQueueManager or BroadcastOverlay field names needs the same renames, and I still need to search the project for them.

A test should build the panel with a controller and panel. It should check that the queue manager's lists and map start empty and non-null, and that the overlay's secondary, tertiary, primary and extra slots hold the game, activity, overlay and animator. reset(false) must empty the panel's lists and leave the leaderboard alone, while reset(true) must clear the leaderboard too. Keys 0 and 1 must leave queues and any other key must stay. Finally, the diamond and time labels should show bidAmount and the formatted baseScore.